The thread load callback reads the first item of the adapter's data source through an explicit `FeedItem` cast before checking its view type. The data source's items should expose their feed-item type directly, so callers can check it without casting. That removes noise and a fragile unchecked conversion at this call site.

Right now `ThreadLoadCallback` decides whether to append an `ArticleHeaderItem` for the continue block. It does so when the adapter has a continue block, the data source reports `hasMore()`, and either the item list is empty or the first item's `getViewType()` equals 6. The cast to `FeedItem` is there only because `getItems()` probably returns a raw or loosely typed list. The real fix is typing the data source's item list, likely by making it generic or declaring its element type as `FeedItem`. With that in place the cast here becomes redundant and I can drop it.

The condition's logic must stay exactly as it is. The empty-list short circuit still guards the `get(0)` call, and the comparison is still against 6. The broader typing work belongs in the data source and adapter declarations, which I still need to check for other casts that can go. The class itself implements raw `Consumer`, which may deserve the same treatment. A test should confirm that the header item is added when the first item has view type 6 or the list is empty, and is not added otherwise.